In the CSV driver's metadata, getTables looks only at the first entry of the types array. So a call with types {"VIEW", "TABLE"} returns nothing, even though tables were asked for. Separately, when the directory cannot be listed, a metadata call returns null instead of an empty result set. JDBC callers expect a usable result set and the whole types array honoured.

Right now getTables returns an empty CsvResultSet2 whenever types is non-null, types[0] is non-null, and types[0] is not "TABLE" ignoring case. Later entries are never read, so {"VIEW", "TABLE"} lists nothing. I'll scan the whole array instead. Tables are listed if the array is null, if any entry is null, or if any entry equals "TABLE" ignoring case; otherwise the result is empty. That keeps the old null behaviour and now respects TABLE in any position. An empty array now gives an empty result, where before the code indexed types[0] and would have thrown. The javadoc needs rewording to match.

In the later listing method, file.list() returning null currently makes the method return null. Callers then hit a null result set. I'll use an empty name array so the method falls through and builds an empty result. CsvResultSet2's catalogDir listing should likewise return an empty array rather than null. A test should call getTables with {"VIEW", "TABLE"} and expect the CSV tables, such as orders.csv and people.csv.